The purple card bottom dialog and its sibling dialogs rely on unclear calls to show the barcode dialog and on logger and navigator access that no longer match the shared APIs. The stamp flow should keep working unchanged while the code reads plainly, using standard fragment dialog calls.

Today `BottomPurpleCardDialog` observes `viewModel.errorEvents`. It logs each event through a static `InternalLogger.info` call. When the payload is a `Stamp`, it builds a `BarcodeDialog` whose bundle carries the stamp under "dialog.serializable.arguments" and has no "dialog_prepaid" flag. It then calls `dialog.h4(r3(), "stamp")`, where both names are unclear. `initViews` assigns `viewModel.navigator = this` directly.

The sibling prepaid, order-prepaid, lost and coupon dialogs change in the same way. So I am aligning all of them on one pattern: logging goes through the logger instance, the navigator is set through the view model's setter, and dialogs open with `show(parentFragmentManager, tag)`. I use the standard `DialogFragment` call rather than keeping the unclear helper pair, because it says exactly which manager is used.

The behaviour must stay the same. There is still no `MoveType` check, any `Stamp` payload opens the dialog, and the tag stays "stamp". The logger and setter changes probably depend on changes in other files, and those still need a look.

A test should check three things. A `Stamp` event shows a `BarcodeDialog` tagged "stamp" on the parent fragment manager, without "dialog_prepaid". A non-`Stamp` payload opens nothing. The navigator is set in `initViews`.